The login screen gives no way to watch the event's welcome video before signing in, even when the event has one. Users should see a link to it on the login screen when the event provides a video, and no link when it doesn't.

ActivityLoginBinding only exposes rvConsents, btnContinue, txtSignUp, the language layout and the powered-by block. So LoginActivity has no handle for a welcome-video link. The login layout needs a text view with the id txtWelcomeVideo. The binding then has to look it up with findViewById like its other fields, so the activity can set a click listener and toggle visibility. I'm keeping the binding hand-written in the same style as the rest rather than switching to generated view binding, so it stays consistent with the sibling bindings.

In LoginActivity the link opens WelcomeVideoActivity and passes tabName as the video URL, since the state call keeps the video there. When the state call response is applied, the link is hidden if tabName is empty and shown otherwise. A test should cover two cases. For an event with a video, the link appears, opens the player with that video, and closes. For an event without a video, the link stays GONE.